The `writeToParcel` method in `IntListSavedState` copies `values` into a loosely typed local named `list` before using it. That alias adds indirection and makes the method harder to read. It should read the field directly and write exactly the same parcel format as today.

Right now `writeToParcel` writes `superState`, then assigns `this.values` to a raw `List` local. It writes 0 if that local is null. Otherwise it writes 1, then the size, then each element's `intValue()`. The local adds nothing except a second name for the same data, so I plan to drop it and refer to `this.values` in the null check, the size write and the loop. I keep the `(List<Number>)` cast and the comments about the flag layout and `intValue` truncation. The null branch still returns right after writing 0.

One thing to confirm is whether `values` is final. The field is now read three times instead of once. If it is final, which is probably the case, behaviour is identical. If it could be reassigned while the method runs, the reads could disagree, so I will check its declaration.

A test should round-trip a null list, an empty list (flag 1 then size 0) and a populated list through the parcel. It should assert that the written ints are unchanged.